The library events test checks that a free ticket taken for an event reads back with the right number, but never checks what the attendee sees. Nothing catches a ticket view that drops its QR code, the ticket type, or the holder's name. The test should render the user's ticket and confirm that the QR code and the expected labels appear, since staff scan that code at the door.

Today the free-ticket test loads tickets through `detail.getTickets(1)` and waits for `eventTicketsLoading`. It compares only the number, then moves on to the scanner's `validateTicket` and redeem flow. The ticket is never rendered, so a broken `EventTicketView` layout or QR generation would pass unnoticed. The same need is being met for other screens, such as the registration-slot dialog and the directory contact dialog, by showing real views in the signed-in host. I'll follow that pattern and not test internal state.

I'll build an `EventTicketView` with the loaded ticket and pass it through `host.showLaidOut`. I'll feed it a student id "1001", the name "Somchai Jaidee" and the ticket's own remark. The test should assert that `rlQrCode` is visible and that `ivQrCode` holds a drawable, which shows the code was actually generated. It should also check that the visible texts include "General" and "SOMCHAI JAIDEE". That second label means the view upper-cases the name, and I probably need to confirm this in the view. I'll print `texts()` in the failure message so a mismatch is readable. Rendering goes before the scanner step so that the later redeem doesn't change what is shown. The file needs imports for `ImageView` and `EventTicketView`, and the test's doc comment should mention the QR code.